The pager is broken in several ways. Pages get measured to zero along the scroll axis. Keyboard focus never reaches the views inside pages. Page scroll offsets come out as zero, and accessibility always reports the pager as not scrollable. Each page should fill the space the decor leaves, its contents should be focusable, and scrolling should be reported correctly.

In the measure pass, each non-decor page gets an exact size of the remaining width or height scaled by `childSize`. That factor is currently 0, so every page measures to nothing. Setting it to 1 gives one page per client size. The scroll-offset calculation has the same slip. `hasPageSize` adds 0 to `pageMarginOffset`, so with no margin it stays false and the offset is never computed. The divisor `0 + pageMarginOffset` has the same issue, and both should use 1.

`addFocusables` and `onRequestFocusInDescendants` loop over the visible children but never forward to them. Each child should contribute its focusables, and the first child that accepts `requestFocus` should end the loop. The accessibility delegate hard-codes `setScrollable(false)`. It should ask the pager whether it can scroll either way along its axis.

In the tests, I need to pin a page's measured size to 1080×1770. I also need to check that an added focusable child appears in `addFocusables` and actually takes focus through `requestFocus`.